Deriving corrected conductivity channels in L2DerivedChannelFactory fails with a null dereference when no temperature channel is available. Instead, each corrected channel should still come out with every timestamp kept and null values, the same way a missing temperature sample is handled.

Today deriveCondCorr loops over the conductivity samples and, for each index, checks whether temperature.getY(i), condChannel.getY(i), or (when pressure is present) pressure.getY(i) is null. If so, it stores an XYDataItem holding the conductivity's x value and a null y. The pressure channel is already treated as optional through a `pressure != null` guard. The temperature channel itself is assumed non-null, and the Javadoc puts that duty on the caller through checkCondCorr. When temperature is absent, the first getY call throws.

The simplest fix is to treat a missing temperature channel like a missing sample: add a `temperature == null` check at the front of the existing condition. Every point is then emitted as a null-valued item, and alignment with the source is kept. I prefer this to throwing or skipping the channel because it matches how pressure and single missing samples are already handled. The Javadoc should no longer claim the temperature channel goes unchecked, though coeffs[0..3] still do. A test should pin down that with no temperature channel, every output item keeps its source x and has a null y.